The history screen's item types have been renamed in the other files: the grid item binding, the list item binding and the new feed fragment now use the shorter nested names. The history view model still declares its capsule lists with the old names, so it no longer fits the code that reads it. The feed fragment hands `state.capsulesAsGrid` or `state.capsulesAsList` straight to its adapter, so the view model's state and its capsules action must carry lists of the renamed item types. Nothing the screen does should change.

Right now `HistoryViewModel` carries the history capsules in two places. The nested `Capsules` action holds them, and so does the `State` class. Each has a `capsulesAsList` and a `capsulesAsGrid` field, typed as `List<HistoryListItem.ListItem>` and `List<HistoryListItem.GridItem>`. Those same element types appear in the `Capsules` constructor, the `State` constructor, `State.copy`, and the local variables inside both `hashCode` methods. The hash arithmetic itself is simple: null-checked hash codes of each field combined with a factor of 31.

The problem is that the rest of the history code has moved to `HistoryListItem.List` and `HistoryListItem.Grid`. `HistoryCapsuleGridItemBinding` now declares `gridItem` and `setGridItem` with `Grid`. The list item binding's `capsuleItem` and `setCapsule` use `List`. The new `FeedFragment` subscribes to the view model's state and passes the grid or list collection straight to its adapter, depending on `layoutState.isGrid`. With the old names still in the view model, the element types no longer line up with what those bindings accept.

I am renaming the types in place rather than building something in between. I could keep the old names as subclasses or aliases, or map one item type to the other when state is emitted. Any of those would leave two names for one concept and add a conversion on every emission, all for no behavioral gain. The view model only stores and forwards these lists, so changing the declared element type everywhere it appears is the smallest correct step. The field names `capsulesAsList` and `capsulesAsGrid` stay the same, and so do the constructor parameter order and the hash logic. Any caller that reads or copies state by field or position keeps working.

The one subtlety is the name `List`. In this file, the outer `List` in `List<HistoryListItem.List>` must still resolve to the collection interface. It does, because the nested type is always written qualified as `HistoryListItem.List`, so no import shadows anything here. Inside `HistoryListItem` itself, though, a nested class called `List` would hide `java.util.List` for that file's own code, and that probably needs a look where it is defined. Null handling does not change: the `@NotNull` annotations on the list parameters stay, and `hashCode` still guards against nulls.

Other parts of this class probably mention the same element types, and I need to check them. These include `State.equals` and `toString`, any component accessors, the code that builds the two lists from fetched capsules, and any helper that appends a page when `hasMore` is true. Outside this file, the list binding implementation now calls `onCapsuleClick` on `CapsuleActions` instead of `openCapsule`, and it uses different setter names on its included binding. Those are separate edits, but the project only compiles once they all agree.

A test should pin down that the view model's behavior is unchanged. First, a `Capsules` action carrying `List` and `Grid` items should reduce into a `State` whose `capsulesAsList` and `capsulesAsGrid` hold exactly those items in order. Second, `State.copy` should preserve both lists. Third, two states built from equal lists should have equal hash codes. Finally, a fragment-level check that a grid layout receives the grid collection and a list layout receives the list collection would show that the renamed types flow from the view model to the adapters.